In the consumer sales details screen, the local accumulator that builds the order total in ConsumerSalesDetailsViewModel is called `tempValue`, which hides what it holds: the sum of price times IMEI count across products. Give it a name that says it is the order's total amount, so the totals and formatting logic read clearly. Displayed behaviour must not change.

While binding the order data, the view model adds up `item.price * item.imies.size` for each product into a local `tempValue`. It then compares that value with 1000. Below 1000 it formats with `df`, so 999.5 shows as "999.50". Otherwise it goes through `CurrencyFormatter.getFormattedAmount`, and the result is stored in `totalValue`. The name `tempValue` suggests a scratch value, but it is the order's monetary total, the counterpart of `quantity` and `totalItems`. It sits right next to the observable `totalValue`, which it feeds, so the names are easy to confuse. Renaming it to `totalAmount` makes the role plain and keeps it apart from the observable.

This is a pure rename inside one function. The declaration, the accumulation, the threshold check and both formatting calls all switch together. The `< 1000` boundary and the per-IMEI arithmetic stay exactly as they are. No other file uses this local, so nothing outside the function needs touching. Existing expectations should keep holding: 250.0 with 3 IMEIs gives 750.0, and 999.5 shows as "999.50". It is worth confirming that larger totals still route through CurrencyFormatter, but no new test behaviour is needed.